SpineActor carries single-letter aliases, e, c and a, that just forward to setAnimation and addAnimation. Boss animation code calls them, so it is hard to read what each call does. Remove the aliases and have all callers use the descriptive animation methods directly.

Right now BossAi's two range checks mark the board finished and then call boss2.skeleton.e("hurt", false) and boss2.skeleton.a(0, "worry", true, 0.0f). In SpineActor, e forwards to setAnimation on track 0, c forwards to setAnimation with an explicit track, and a forwards to addAnimation. They add no behaviour, and their names hide whether an animation is being replaced or queued. SpineActor already has a two-argument setAnimation(String, boolean) path that defaults to track 0, the same as e, plus addAnimation with the same signature as a. So I can delete the three aliases and point callers at those methods with no change in behaviour. I am not switching to play, because it is a second synonym and names the intent less clearly than setAnimation.

Deleting the aliases breaks every caller at compile time. That makes the compiler a good way to find them all. Besides BossAi, BossLevel uses e, c and a for the enter/idle, worry/fail and fly/idle sequences, and those need the same rename. Any other caller that the build reports should get it as well. Track indices, loop flags and delays stay the same at every call site. A test should confirm that hitting the boss still sets "hurt" on track 0 and then queues a looping "worry".